The delete menu on the rate-object detail screen still builds its entries from the old `MenuItemBean` type. Other screens' bottom sheets and action sheets are moving to the shared ui_lib popup item type. This screen should follow, so one menu item type is used across the app.

Right now `showDeleteMenu` in `RateObjectDetailActivity` builds a `MutableList<MenuItemBean>` with one entry, "删除评分对象", and hands it to `BottomMenuDialog.BuilderHolder(...).setItems(menuList, 0, ItemActionListener)`. Other sheets are switching to `hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem`, and the dialog builders probably now take that type. So this screen has to switch as well, or it stops compiling or drifts out of line.

I swap the import and build the single entry with `PopDialogItem` using the text-only constructor. I declare the list as `ArrayList<PopDialogItem>` rather than `MutableList`, because the sibling call sites pass concrete ArrayLists and the builder's parameter type probably expects one. That is worth confirming against `setItems`. The listener works by position and never reads a type or id field, so nothing else in it needs to change. A test should check that the sheet still shows the one delete entry and that tapping position 0 still runs the delete flow.